The layout code in GameDynamicViewListItem builds its LayoutParams from bare numbers such as -1 and -2. Nobody can tell at a glance whether a dimension means "fill the parent" or "wrap the content". The same habit runs through the other custom views. The sizes should be written with the named framework values, so the layout reads correctly and is easier to maintain, and on-screen behaviour must not change.

This item builds two children in code. The playerName TextView gets LinearLayout.LayoutParams(-2, -2) with a 5dp left margin. The dynamicInfo TextView gets (-1, -2, 1.0F), also with a 5dp left margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The name therefore wraps its content both ways. The info text asks for full width, and its weight of 1 lets it take the row's spare width, where it ellipsizes at the end.

I only want to swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have the same values, so measurement stays exactly the same. I am not touching the weights, margins or the Tool.dipToPx calls. Other views in the project are getting the same treatment, each using the LayoutParams class that matches its parent (FrameLayout, RelativeLayout). Here the parent is this LinearLayout, so LinearLayout.LayoutParams is the right class. There is no logic to test. A quick visual check that the row renders as before is enough.